On the quiz list screen, a failed load-more request (a server error message, a response that cannot be parsed, or a network error) still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is never shown. A failed page should be requested again on the next attempt.

addData sends pageNum with the request. pageNum is probably incremented by the load-more trigger before addData is called. On success the callback parses the items and hands pageNum and the item count to swipeRefreshLayout.loadMoreType. When result_msg reports an error, or the parse throws, or the request itself fails, the callback only shows a toast, or on a network error only calls the base handler. None of these paths touches pageNum, so the counter stays one step ahead and the failed page is lost. I want to roll the counter back on all three failure paths. That includes a new onError override that still calls super so the existing handling is kept.

I capture the page being requested in a local before the call. A refresh may reset pageNum while a request is still in flight, so I only decrement when pageNum still equals that captured value. I also skip the decrement when the value is 1, so a failed first page or refresh never drops below 1. Tests should pin down that a failed page 3 leaves pageNum at 2, and that a refresh during the request is left alone.